The download-state handling in the resource list adapter reads poorly. The progress label has a redundant cast that makes the arithmetic harder to follow. The finished and deleted branches use numbered variable names (dbHelper1, dbHelper2, down2) that hint at copies or ordering that do not exist. I would like this tidied so each branch reads plainly. Displayed percentages, saving and deleting must behave exactly as they do now.

In the in-progress branch, the label is built by rounding the progress times 10000 and casting the result to float. It is then multiplied by 1.0f, divided by 100 and given a "%". The cast is redundant: multiplying by 1.0f already promotes the rounded value to float, whether Math.round returns an int or a long here. Dropping it gives the same value and the same string, per the comment's example of 12.35%. In case 4, a DbHelper named dbHelper2 looks up a DownloadInfo named down2 by url, userid and name. md5 is set to the user id, and the record is saved only when down2 is null. Case 5 uses downloadManager to remove the task and dbHelper1 to delete the record. The numbers are leftovers and mean nothing.

Both case bodies sit in their own braces, so each is a separate scope. I can name both helpers plain dbHelper and the lookup result down without a clash. The in-progress branch has no braces, so I should make sure no other dbHelper is declared at switch scope that these would shadow; probably there is none. I am not changing what is stored or how, and the lookup keys stay the same. A test should check that the label text is unchanged for sample fractions, that a finished download is saved once, and that deletion still removes both the task and the row.